The shared click listener still dispatches to screens and modules that we are dropping from this part of the app: the club-protege activity, the quantity dialog, the address-update screen, the calculator and the old "mis datos" screen. Because of these branches, the listener classes keep a compile-time dependency on code we no longer want wired in here. Listeners should only reference the screens they actually serve, so the unused module can be separated cleanly. Every click route that is still used must behave exactly as it does today.

Today ActivityClickListener2 switches on its kind and casts target to a different type in each branch. Branches 1, 2, 3, 6 and 10 call static handlers on QuantityFragment, VelreRaLorvoNexActivity, AddressUpdateActivity, CalculadoraActivity and MisDatosActivity. Those branches are the only reason this file imports those classes. The sibling listeners in app.listeners2 carry the same kind of residue. BeneficiaryDeleteListener, for example, implements Observer only to forward a Club result to VelreRaLorvoNexActivity.

I plan to delete the branches and their imports rather than leave them as no-ops. A branch that can never run still ties the file to the club_protege package. The surviving cases stay untouched: 4, the back-press case, 7 for CargarComprobante, the other back-press case and the NotificationDetailFragment default. I am dropping only the listener's references, not the classes. CalculadoraActivity, for instance, is still imported elsewhere in the package.

The main edge case is the default branch. It casts target to NotificationDetailFragment without checking kind. If any call site still builds ActivityClickListener2 with kind 1, 2, 3, 6 or 10, that click now falls into the default and throws ClassCastException at tap time instead of failing to compile. So before trimming, I need to search the project for every constructor call and confirm that none of them uses the retired kinds. The sibling listeners need the same check for their dropped interfaces. A test should construct the listener for each remaining kind with a matching target and confirm that each one reaches the expected handler.